Several classes go through project-local helper classes, such as KotlinChecks, RuntimeChecks and Objects2, for the uninitialized-property throw and for null-tolerant equality. The helpers differ from file to file. OffersLoadedHandler should use the standard Kotlin runtime intrinsics directly, so that these checks are uniform and carry the usual Kotlin semantics.

In OffersLoadedHandler the invoke path reads fragment.offersSuccessAdapter. If it is null, it calls KotlinChecks.throwUninitialized with "adapterOffersSuccess" and follows that with a throw null that never runs. KotlinChecks is one of several ad hoc helpers doing the same job across the codebase. Other classes use RuntimeChecks or Objects2 for the same call, and some use KotlinChecks.areEqual for equality. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException, keeping the property name string, and adding the kotlin.jvm.internal.Intrinsics import. A local alias would only add another helper.

The control flow stays as it is. The null branch still throws before setItems is reached, and the trailing throw null stays so the compiler sees the branch end. Matching replacements are needed in the sibling handlers and in the equals methods that use areEqual. A test should check that a null adapter raises an UninitializedPropertyAccessException naming "adapterOffersSuccess", and that a non-null adapter receives the offers through setItems.